When a user signs in with an e-mail account, the session that gets stored after login holds the npsn, NP token and login type, but not which e-mail address was used. The address is remembered for the next login prompt, yet the current session cannot tell which e-mail account it belongs to. The session should record the e-mail address whenever the login came through e-mail.

Right now `saveLoginSession` builds a fresh `NXToySession` from the service id, the npsn, the NP token and the login type, then hands it to `NXToySessionManager`. It is called from two places. One is the plugin callback path, which parses `KEY_TOY_RESULT` from the returned Bundle. The other is the `onComplete` of the direct sign-in path. Neither knows the e-mail. The e-mail listeners already have the address at hand in `keepAccount`, but it only goes to the saved preferences and never into the result Bundle, so the session gets built without it.

I'll have `keepAccount` put the address into the result Bundle under `NPAuthPlugin.KEY_EMAIL`. That covers both login and sign-up, since both listeners call it. I'll also give `saveLoginSession` an e-mail parameter. The plugin path passes `data.getString(KEY_EMAIL)`, which is probably null for non-e-mail providers. The sign-in path passes null outright. Because the session object is always new, a null just means no e-mail is stored, and that is fine.

I still need to check that `NXToySession` has a `setEmailId` setter and that it is persisted. A test should log in through e-mail and assert that the session's e-mail matches the address entered. A second test should log in through another provider and assert that the e-mail is null.